In the trust-relationship user portlet, the constant that holds the localisation and log key for the "maker and checker are the same" rejection has a stray "2" on its name, although its value is plain MAKER_CHECKER_SAME_KO. The name suggests a second or alternate key that does not exist, and it differs from how the other error constants are named. I want the constant's name to match its value, in this portlet and in its sibling trust-relationship portlet. Behaviour must stay exactly the same: the same message, the same log entry, and the same checks.

Today the user-level portlet declares a private static final String called MAKER_CHECKER_SAME_KO2 whose value is "MAKER_CHECKER_SAME_KO". Each time MakerCheckerTools.isMakerCheckerSame returns true, the code passes this constant to MakerCheckerTools.LogException along with the user and operation. It then returns an ElementContainer that wraps a ClearElement, built from Localization.getGTPString(language, ...) with the same key. This happens in four places. One is the approval path that logs UNABLE_TO_RETRIEVE_USER_ACL on failure. One is the revert path. One is modifyReturnedTrustRelationship. The last is a path that turns exceptions into a GTPException with FEATURES_KO.

Nothing is broken at runtime. The issue is only that the identifier does not match the string it holds. The other constants nearby, such as ERROR_ACTION_NOT_IN_VALID_STATE and ERROR_ACTION_TRANSACTION_NOT_FOUND, are named exactly after their values, and the "2" breaks that pattern. A reader could reasonably think there is a second variant of the key, or that "MAKER_CHECKER_SAME_KO2" is the real localisation key, which could send someone looking for a resource entry that does not exist.

The fix is to rename the constant to MAKER_CHECKER_SAME_KO and leave its value unchanged, then update every reference. I am not inlining the string literal at the call sites. Each site uses the key twice, once for logging and once for localisation, so a single named constant keeps those two uses in step. I am also not moving the constant into a shared class. The sibling BSFTrustRelationPortlet has its own private copy with the same "2" suffix and the same value. Merging the two copies would widen the change beyond a naming cleanup, so I rename that copy in place too, including its Javadoc comment, which repeats the old name.

The value stays "MAKER_CHECKER_SAME_KO" in both classes. That means the string passed to LogException and to getGTPString is identical to what it was before, so log output and the localised message should not change. Since the constant is private, no other class can refer to it, and the compiler will catch any reference I miss within each class. I should still search the project for the text MAKER_CHECKER_SAME_KO2, in case it appears in comments, reflection-style lookups, or resource files. That would probably be unusual for a private field, but the search is cheap.

Neither class should already declare a field called MAKER_CHECKER_SAME_KO, because a duplicate would fail compilation. The compiler would report it immediately, so the risk is low. Everything else at the touched call sites stays as it is. That includes the conditional checks, the catch blocks, and the error constants they use, such as UNABLE_TO_RETRIEVE_USER_ACL, REVERT_TRUST_RELATIONSHIP_UNABLE_TO_RETRIEVE_USER_ACL and FEATURES_KO.

For testing, this is a behaviour-preserving rename, so the useful check is that the maker-equals-checker path still returns the localised text for the key "MAKER_CHECKER_SAME_KO" and still logs with that key. A test could set up a case where isMakerCheckerSame is true and check that the returned element holds the message Localization gives for that key. It could do this for one user-level operation and one operation from the non-user portlet. Beyond that, a clean compile of both classes is the main guard.